The shared helper class in the actionn package is named GGF. That name says nothing about what the class holds: byte-size formatting and duration formatting. Callers across the app and the download tests have to guess its purpose. It should get a descriptive name, with every caller and test updated so the build still passes.

GGF is a holder of static helpers. It defines KILOBYTE and MEGABYTE constants. Its convertToStringRepresentation turns byte counts into strings like "500 B" or "1 KB", and its getDurationString formats playback times. Callers are spread across packages: SongDownload in weltera, DownloadsFragment and DFFFFFFd in dralerix, the FRSS adapter in replays, PlistSongsActivity, and DownloadRulesTest. Each imports actionn.GGF. The meaning of the name is unclear, so readers can't tell where formatting lives. I'll rename the class to Utilities in place and keep it in actionn. Splitting it into separate size and time helpers would touch the same callers while also moving code. A plain rename keeps the method behaviour unchanged.

Every import and every qualified call has to be switched together, or compilation breaks. Other files may also reference GGF, so a project-wide search is still needed. In DownloadRulesTest only the class reference changes. The assertions stay as they are: 0 gives "0 KB", 500 gives "500 B", and 1024 gives "1 KB". Those cases now pin the renamed class to the same output as before.